The appointment booking tests always try to book 10:30 on the chosen day. When that slot is already full, the time dialog ignores the tap, the confirm button never names 10:30, and the test hangs until it times out. That makes the suite fragile: it depends on what other bookings or leftover app data exist, not on whether booking works. The tests should book whatever time is actually free on the chosen day, then check that the saved reservation has exactly that start time, store and state, and that one prepaid booking is used.

Right now `bookAt1030` opens the time dialog, taps the day at the given adapter position once, and then polls while clicking the slot at adapter position 1 until the confirm button reads "确定选择(" plus the day's date and " 10:30)". It also calls `AppointmentTabTest.texts` on the decor view before and during that wait. The first test then asserts that `serviceStartTime` equals the date from `Bookings.at(1, 10)` with "10:30:00" appended. This assumes two things: that position 1 is always 10:30, and that 10:30 can be booked.

The second assumption is where it breaks. A full time ignores the tap, so the button keeps its old text, the string never matches, and `TestServer.waitFor` times out. The single day tap is also fragile. If the days list hasn't laid out yet or the click happens before the adapter is ready, the day may not actually be selected, and the slots shown are still today's. Probably the fullness of 10:30 comes from data other tests leave behind. That would explain why several other test classes are getting a `@Before` that calls `TestServer.clearAppData()`. Still, the booking test shouldn't rely on any particular slot being free.

I could add seeding that guarantees 10:30 is open, but that couples the test to the server's slot rules and still breaks on layout order. It's simpler to let the dialog itself say what is free. So I'll rename the helper to `bookFirstFreeTime` and have it return what it picked. First, poll until the day's view holder exists and its `iv_select` indicator is visible, re-clicking it on each pass until then. That way I know the day is really chosen, not just tapped. Next, poll over the visible children of `rcv_time_solt` and click each in turn until the confirm button starts with "确定选择(" plus the day's date and a space. Full slots do nothing, so the first one that takes is the first free one. The loop stops as soon as the button matches, so later slots don't overwrite the choice.

Matching on the date prefix matters. Before the day's times replace today's, a click could select a slot from today, and the text would start with today's date. Requiring the target day's date, taken from `Bookings.at(day, 10).substring(0, 10)`, keeps waiting until the right day's times are shown and one of them is picked. I'll then read the picked time from the button text with `substring(5, 21)`. The label "确定选择(" is five characters, followed by sixteen characters of "yyyy-MM-dd HH:mm". If every slot of that day is full, the wait still times out, but then failing is the right outcome. The confirm flow after that stays the same: tap `tv_sure`, then `tv_sure_select`, then the sure button in `AppointmentSureDialog`.

Both call sites change. The first test keeps the returned string and asserts `serviceStartTime` equals it plus ":00". The voucher test books day 2 and only cares about the reservation and voucher state, so it can ignore the return value. The other assertions, on `storeCode` against `Bookings.STORE`, state 0, and the used booking count, stay as they are.

The test should pin down that the saved start time is exactly the slot the user confirmed on the chosen day, whatever that slot is. It should also confirm the reservation is stored against the right store with state 0. It should not pin down any particular clock time.